In the New Picture dialog, switching the resolution units between pixels per inch and pixels per centimetre does not convert the shown number correctly. A default of 72 pixels per inch should read as about 28 pixels per centimetre, and switching back should give the inch value again. Today the conversion runs the wrong way, so the field shows a nonsensical number. Also, after a picture is made with centimetres selected, reopening the dialog shows the saved per-inch resolution while the units box still says centimetres. Users need the number and the unit shown together to agree.

The action listener on `resolutionUnits` currently starts from `outer.getResolution()`. For the centimetre choice it then computes `UnitConversion.centimetersToInches(1f / dpi)` and inverts the result. By the time the listener runs, the combo box already holds the new unit, so `getResolution()` probably reads the shown number using that new unit and not the one it was typed in. On top of that, `1/dpi` is inches per pixel, so turning it into centimetres per pixel needs `inchesToCentimeters`. The current call goes the other way and inflates the value instead of reducing it from 72 to about 28.

My fix reads `outer.currentDPI` instead, which (as I understand it) still holds the shown value in pixels per inch no matter which unit was just picked. That avoids tracking the previous index myself. I also switch the conversion to `inchesToCentimeters`. Going back to inches then just shows `currentDPI`, which after a round trip through "28" should be 28 × 2.54, shown as "71". I need to confirm that `currentDPI` is updated whenever the resolution field changes. Separately, where the panel loads its saved defaults and resets `outer.units` to pixels, the saved resolution is per inch, so I reset `resolutionUnits` to index 0 there as well. That keeps the unit label honest on reopen.

The test opens the dialog and checks a default of "72". It switches to centimetres and expects "28", switches back and expects "71", then leaves centimetres selected and presses OK. The new canvas should have a resolution within 0.01 of 71.12. Reopening the dialog should show unit index 0 and "71", and then I cancel.